The database access classes (LeftLatelyDao, PushReceiptDao, IMFileDao, DbOpenHelper and others) cast `db` to `SQLiteDatabase` before every `NBSSQLiteInstrumentation` call. These casts appear redundant, add noise and trigger IDE and lint warnings. I want them gone, with the same database behaviour, so the data layer reads cleanly and builds without those warnings.

Each DAO method branches on `db instanceof SQLiteDatabase`. If it is not, it calls `rawQuery`, `delete`, `insert` or `execSQL` directly on `db`. If it is, it calls the matching `NBSSQLiteInstrumentation` static method and casts `db` to `SQLiteDatabase` first. The cast is probably redundant because `db` is most likely already declared as `SQLiteDatabase` in these methods. In DbOpenHelper, for example, it is likely the parameter handed in by `SQLiteOpenHelper`. I still need to confirm the declared type at each call site, because if any site uses a broader type, removing the cast would break the build.

I'm limiting this to dropping the casts. I'll leave the `instanceof` branching and the SQL strings untouched so the behaviour stays exactly as it is. The same edit has to go into every DAO and into both the create and upgrade paths of DbOpenHelper, or the cleanup stays half done. One subtle risk is overload resolution. If `NBSSQLiteInstrumentation` has overloads for other parameter types, a different static type could pick a different method. I'll check that. The project should compile without cast warnings. Existing reads, inserts and deletes on `left_lately`, `file_info` and the receipt table should return the same results as before.